On the SP DP TP screen, the user first toggles panna kind chips and then taps a digit, which stages pannas for every selected kind at once. The flow should be the other way round. The user picks a digit first. Then tapping the SP, DP or TP row stages only that kind's pannas for the digit. Each row should also show a readable name in place of the raw category string.

Right now BetFormViewModel keeps a set of kinds, all three to start, that toggleKind flips. addDigit(digit) stages pannasOf for every kind in that set, and SpDpTpUiState carries the set. I'm swapping that state for a single picked digit, with -1 meaning nothing is picked. selectDigit sets it, and addKind stages one kind's pannas for that digit. With no digit picked, addKind stages an empty list. I expect stage to return false for that, but I should check. Rows will send clicks through onRowClick(PannaType), which means the view model also has to implement BetHistoryViewState. SpDpTpUiState.of will take the digit in place of the kinds. HistoryContent no longer passes a chip lambda to SpDpTpBody. The chip content shows localized single, double and triple patti strings.

In the test, addKind called before any digit is picked should return false. After selectDigit(1), clicking all three kind rows should stage 22 bets for 220.0 at 10 points. The staged pannas that end in 1 should stay the same as they are now.